This file still imports ICallBack, IMessageHandler, MessageManager and Log from the old com.android.thinkive.framework packages. Meanwhile AppMessage is already imported from com.android.jalvirex.framework.message. The file should compile against the jalvirex framework packages, consistent with the rest of the migration.

The import block is half migrated. AppMessage already comes from com.android.jalvirex.framework.message, but ICallBack, IMessageHandler and MessageManager still come from com.android.thinkive.framework.message, and Log from com.android.thinkive.framework.util. Since these classes now live under the jalvirex packages, the old references probably either fail to resolve or pull in a parallel set of types. A handler typed against the old IMessageHandler would then not match what the new MessageManager expects. The fix is to point those four imports at their com.android.jalvirex.framework counterparts and leave the class bodies alone, because the simple names stay the same.

I am deliberately leaving JalvirexInitializer and the viewlibrary OptionsPopupWindow on their com.android.thinkive paths. The other handlers keep those too (for example JalvirexInitializer, WebViewManager and MyWebView), so they are presumably not part of this move. I need to confirm that every sibling file gets the same rewrite so no mixed references remain. A clean compile plus a message round-trip through MessageManager is the check I care about.